Across the wrapper utilities, the API-level annotations on methods use bare integers such as 11, 16, 17, 18 and 19. A reader has to translate each number into a platform release in their head, and that is easy to get wrong, particularly in the activity wrapper where two overloads of moveTaskToFront need different levels. I want every one of these annotations to name the platform release it means. The lint meaning and the behaviour at runtime should not change. The files should then read the same way as the code that already branches on HONEYCOMB.

In ActivityUtil, every method that calls an ActivityManager member newer than the minimum SDK is marked with @TargetApi and a raw literal. getLauncherLargeIconSize, the two-argument moveTaskToFront, isRunningInTestHarness, getLauncherLargeIconDensity and getLargeMemoryClass use 11. getMyMemoryState and the Bundle overload of moveTaskToFront use 16. clearApplicationUserData, dumpPackageState and isLowRamDevice use 19. The javadoc already describes these in words, for example "Available only from API 19" and the note that the Bundle overload needs 16 while the two-argument form needs 11. The annotations themselves carry only the number.

The numbers do work, but they are opaque. A stray 16 where 11 was meant looks plausible, and nothing in the text would catch it. The platform already provides named constants in android.os.Build.VERSION_CODES. They are compile-time ints, so they are valid annotation arguments, and using them makes each level readable at a glance. The plan is to import VERSION_CODES and map each literal to its name: 11 to HONEYCOMB, 16 to JELLY_BEAN, 19 to KITKAT.

I could leave the literals and rely on the comments. That keeps two sources of truth that can drift apart. I could also define project constants, since the code already has KdConstant.HONEYCOMB. That one is a boolean runtime check, though, not an int usable in an annotation. Duplicating the SDK's own constants would add nothing. Importing the nested class directly as VERSION_CODES keeps each annotation short.

The mapping has to be exact, because an off-by-one here would quietly change what lint accepts. HONEYCOMB is 11, JELLY_BEAN is 16 and KITKAT is 19. The same change belongs in the sibling wrappers so the style is consistent everywhere. That covers MemoryUtil's releaseView, ClipboardUtil's clip and text methods, and TelephonyUtil. In TelephonyUtil, 17 and 18 become JELLY_BEAN_MR1 and JELLY_BEAN_MR2, and 19 becomes KITKAT. Each of those files needs the same import. Methods with no annotation, such as killBackgroundProcesses and getProcessesInErrorState, stay as they are. The javadoc still names numeric levels, which is fine, because the comment and the constant now agree and can be checked against each other.

Nothing changes at runtime. @TargetApi only silences lint, and the constant values match the old literals. The useful checks are at build time. A build with lint should report no new NewApi warnings or errors. A scan of these wrapper files should find no remaining @TargetApi with a numeric argument. If the project has any bytecode-based check over annotations, it should still read 11, 16 and 19 in the activity wrapper, and 17, 18 and 19 in the telephony wrapper.